The uploads screen has nothing to show. The tracker of active upload operations holds resolved section titles but gives the screen no way to get the upload queue as list items. The screen should show every queued operation in any status, grouped into titled sections, and stay live as the queue changes.

Right now ActiveOperationsTracker holds a repository and a map of resolved section titles keyed by string resource, but it exposes no stream. The uploads view model is being rewritten to take this tracker directly and to expose items() for the list. UploadRepository now offers observeUpdates(statuses, limit), which emits the queue as a list of UploadOperation. So the missing piece is a method on the tracker that subscribes to that and turns the operations into BaseListItem sections.

I want every status the queue can hold: enqueue, process, pause, fail, success and cancel. That way finished and cancelled entries stay visible next to pending ones. I pass Int.MAX_VALUE as the limit so nothing gets cut off. The grouping goes in a separate mapper, UploadSectionsMapper, which takes the tracker so it can read and fill sectionTitles. I keep scheduling out of the tracker. The view model already applies subscribeOn(io) and observeOn(main). A test should pin that all six statuses are requested, and that the mapper's section output reaches subscribers unchanged, including an empty queue.